When a user saves a finished video from the user video detail screen, an HTTPS video address is rewritten to plain HTTP before the download screen receives it. The download should use the exact address the server gave, so HTTPS works stay on HTTPS.

In saveVideo, UserVideoDetailActivity checks whether videoUrl contains "https". If it does, the method cuts the string after the first "s" and puts "http" in front, then passes the result as the "path" extra to DownLoadingFileActivtiy. This downgrades every HTTPS link. The check is also fragile. It matches "https" anywhere in the string, and it looks for the first "s" in the whole URL, so on any link shaped differently it can mangle the address. I could try to tighten the match so it only acts on the scheme, but I don't think any rewrite is wanted here. The simplest correct fix is to drop the block and pass videoUrl through unchanged. The Log.d lines go with it.

The test sets an order's url to an HTTPS address and starts the activity. It then clicks toshare_tv and asserts that the next started intent's "path" extra equals that same HTTPS string exactly, scheme included. The download screen probably deserves a check too, to make sure it copes with HTTPS paths.